The satellite finder's maps do not show where the user is. Both the main map and the compass map open somewhere arbitrary, with no marker at the device position. A user who opens the finder with location off and turns it on from the settings prompt comes back to a stale position, because the new fix is never picked up. The options dialog can also mark a map type other than the one the map opens with. The finder should centre both maps on the current position with a single marker, keep that position current after location is enabled, and have the dialog mark the map's actual type from the start.

Today the finder reads its position from `MainActivity.lastLatitude` and `lastLongitude` in `updateAngles`, and uses it only for the azimuth, elevation and declination. Neither `googleMap` nor `mapCompass` is moved or marked, so the maps say nothing about where the dish is. The position itself is kept fresh only while `MainActivity` is resumed, because it calls `removeUpdates` in `onPause`. Once the user goes from the main screen into the finder, and then from the finder into location settings, no listener is left. A fix that arrives after location is switched on never reaches the static fields the finder reads.

I will have both maps follow the position that the angles already use. A helper on the finder clears the map, adds one "Your Location" marker and moves the camera there at zoom 18, the way LocationMap does it. It runs from the map-ready callback for each map and from `updateAngles` whenever that map exists. `updateAngles` can run before a map is ready, so it needs an `isInitialized` guard on each map.

For keeping the fix current, one option is a second location listener inside the finder. I would rather keep a single source. `MainActivity` keeps listening until it is destroyed rather than only while resumed, so every feature screen reads a fresh position from the same statics. The cost is that the listener stays active while `MainActivity` sits stopped under other screens. That seems acceptable, since the feature screens are launched from it and rely on it. In the map-ready callback I also set the map type explicitly to the satellite map, so that what the map shows at opening matches what the options dialog marks. I am also fixing the dialog's buttons, which the shared style draws white on white.

The tests need adjusting to match real navigation. `openFinder` must turn location on before `MainActivity` is built, so its `onResume` picks up the last known fix. It should then pause and stop the main controller after launching the finder, leaving it stopped but not destroyed, as on a device. That keeps its listener registered, and the new test depends on exactly that.

The new test opens the finder with location off and taps the positive button on the settings prompt. It then pauses and stops the finder, turns location on, simulates a GPS fix at -26.2, 28.04 and idles the main looper. Finally it restarts and resumes the finder and asserts that both maps show that position. This probably relies on the finder's resume path calling `updateAngles`, which I still need to confirm. A shared assertion checks the camera target, and also checks that exactly one marker exists at the same coordinates. The "exactly one" check matters because repeated updates must not pile up markers, which is why the helper clears the map first. The existing pick test gains the same check at 50.0, 10.0 for both maps.

The map type test currently chooses an option, reopens the dialog and checks the marks against the loop index. That never checks the state at first opening, which is where the mismatch lives. I will restructure it so each pass opens the dialog once and checks every option's drawable against whether its type equals `googleMap.mapType`. Only then does it choose the next option, with a final pass that checks without choosing. That covers opening plus each of the four choices, and ties the marks to the map's real type rather than to the loop index.